The multiple-choice question page no longer builds against the reworked video player and the relocated answer-pager adapter. Its video-explanation setup and its "right count" check still use the old names. The page should build again and behave exactly as before. The explanation player should stay non-live, with no nav icon or center control, play mode 1, gestures on, fitXY, and this page receiving its callbacks. The right-count line should still appear only when both counts have a value. This page is how learners see answers and explanations, so it must keep working.

Right now SubjectChoiceView builds the explanation player with setLiveMode, setNavIconVisible, setGestureEnabled and setCallback. It imports DatiPagerAdapter from the ui.adapter package and guards the right-count text with CommonUtils.hasValue. The player class has been rewritten, and its chainable setters are now setLive, setShowNavIcon, setEnableGesture and setPlayerActionListener. BaseSubjectView already implements ZPlayer.PlayerActionListener and imports the pager adapter from adapter.subject. This page therefore points at names that no longer exist.

I don't want to add compatibility aliases to the player. ZYPlayActivity is already moving to the new setter names, and keeping two spellings would only blur the player's API. So I rename the calls one for one and keep every argument: false, false, false, 1, true, this, "fitXY", and the size from getMeasuredHeight. setCenterControlVisible, setPlayMode, setScaleType, setPlayerSize and setFullScreenListener keep their names. The full-screen callback is still onFullScreenChanged, so the comment about fixed non-live, fitXY, mode 1 and gestures stays true. Passing SubjectChoiceView.this to setPlayerActionListener type-checks through the base class. I also fix the import to the adapter.subject package.

For the count guard I switch to CommonUtils.isNotEmpty. I still need to check that it treats null and empty the same way hasValue did, because otherwise the string format could show "null". Other subject views, such as the case and sub-question pages, probably use the same old player setters and adapter import and need the same pass. To test, I build the project, open a question that has a video explanation, and check three things: the nav icon and center control are hidden, gestures seek, and full screen toggles the flags. Then I check that the right-count line shows only when both counts are present.